The binding classes that include the common toolbar point at it with the hard-coded layout id 2131493260. Whenever resources are renumbered, that literal can go stale, and the include then inflates the wrong layout or fails. Each binding should always resolve to the current toolbar_layout_common layout.

Today ProfileDetailBinding's static block calls INCLUDES.setIncludes on root slot 0, with the include in slot 1. It names "toolbar_layout_common" but passes the layout as the raw integer 2131493260. That number only holds as long as the generated R class keeps assigning the same value. Any resource added or removed ahead of it can shift the id. The name string would still say toolbar_layout_common, but the id would point elsewhere. I will use com.meltavex.owner.R.layout.toolbar_layout_common instead, which the compiler keeps in step. I am writing the full package name rather than adding an import, so nothing else in the file has to change.

The slot arguments stay as they are. Those are 0 and 1 here, and 1 and 2 in the forms whose include hangs under slot 1. The slot mappings and casts depend on them. The same literal appears in many sibling bindings, such as ToolbarFourTextBinding, CameraPreviewBinding and RecyclerFrameBinding, so they all get the same replacement. The VIEWS_WITH_IDS entries still use raw view ids and probably have the same fragility, so they need a look too. A test should inflate ProfileDetailBinding and check that slot 1 holds the toolbar binding, not null or the wrong layout.